In HomeTest, the test exitOnTheHomeThatGroupsBackOpens writes out the same sign-in, open groups, Back, Exit sequence twice, once without and once with remember. The copies can drift apart. The steps should be written once and shared by both scenarios, with the same assertions as today.

Today the test runs the flow twice in a row. It calls signIn(false), opens the groups menu through R.id.two, clicks R.id.back, takes the next Activity1 and clicks R.id.buttonCancel, then asserts that the next activity is a MainActivity. After that it repeats all of it with signIn(true). The second time it asserts that the home is finishing and that nothing else was started. The only difference between the two runs is the remember flag, so I'll move the steps into one private static helper. It takes that boolean and returns the home Activity1 after Exit has been clicked.

Returning the home, and not asserting inside the helper, lets each case check its own result. The false case checks that next(home) is a MainActivity. The true case checks isFinishing and that getNextStartedActivity is null. A one-line doc comment describes the steps. The assertions stay exactly the same, so the test still pins down both outcomes. No other file changes.